Rebooking a rejected appointment through the date dialog goes wrong for days in the next month. If you pick a January day in December, the dialog builds the time with the current year. The appointment then lands in the past, or the dialog refuses it. The day wheel can also offer next-month days that do not exist when that month is shorter.

The ready screen has a second problem. After the phone has slept until the appointment time, the video button should start the call instead of saying it is too early.

Both flows need regression coverage in the appointment tests.

The rebooking test only picks a day within the current month, so the next-month path of the dialog is never exercised. The dialog joins its stored year with the chosen day entry, and the day entry carries its own month. In December, an entry starting with "1月" means next January, but it is parsed with this year's number. The second loop also runs up to today's day number with no check on the length of the next month.

I am adding a second rejected appointment, `later`, created 90 ahead. From the same list I rebook it to `Calendar.getInstance()` plus one month, wait for it to show "待响应", and check it with `checkRebooked`. `Calendar.add` clamps the 31st to the last day of a shorter month, which is the same bound the wheel should now stop at. A run late in a month or in December then exercises the fix. The comment says so, because the test only covers the year rollover when it runs in December.

The ready screen test currently idles the main looper 22 minutes and expects the "too late" toast. That only works because ticks keep arriving. Probably the screen works out the time from those ticks instead of the clock, which still needs a look. I am adding a realistic case before the idle: `ShadowSystemClock.simulateDeepSleep` for 20 minutes, so no ticks arrive, then one second of idle, then a tap on `btn_video`, which must open `VideoCallActivity`. The existing 22-minute idle and the "已超过预约时间,抱歉!" toast stay, and `app.next(300)` still confirms nothing else starts. The screen likely needs to compare against real elapsed time, which I will check in its code.